The Compose lambda classes return an unclearly named singleton, b9.n_2.a, where they mean Kotlin's Unit. That makes the code hard to read and ties every callback to an odd helper. They should return the standard Kotlin Unit value instead, so the intent is plain.

In LayoutInvoker.invoke, both switch branches end by returning b9.n_2.a. The first branch does this after calling HomeScreens.selectionContent. The default branch does it after otherComposer.skipToGroupEnd(). The same field is returned across the app.history.ui, app.home and app.ads.banner callback classes, which implement Function0, Function1 or Function2. Each of them uses it as the "no result" value. I don't know what b9.n_2 is meant to be, but every caller treats it as Unit, so Unit.INSTANCE is the honest value to return.

I'll import kotlin.Unit in each file and return Unit.INSTANCE in place of the field. Where a file imports b9.n_2 directly, as in AdContentRetry, I'll swap that import rather than add a second one. The control flow, the ClassCastException note for kind 0 and the composer calls stay exactly as they are. Callers that compare the result by identity against b9.n_2.a still need a look, since they would now get a different object. A test should check that each invoke path still returns Unit.INSTANCE and still renders or skips as before.